The log tag constant in the ID-card OCR fragment has an odd numbered name, and the driving-licence and bank-card fragments each carry their own numbered variant as well. The numbering carries no meaning, makes the three fragments look different where they should match, and makes it awkward to find or copy logging code between them. The constant should use the plain conventional name in each fragment, with every log call in the fragment updated to match. The tag text written to the log must stay exactly as it is now, the class's simple name, so existing log filters keep working.

The fragment declares a public static final String, TAG8, set to OCRFragment.class.getSimpleName(), and passes it to every LogUtils2.logInfoTagged and logErrorTagged call in the class. These calls cover the detect-success callback, the layout position dumps, onLevelConfig, model init timing, the front and back upload paths, the rescan delay, onQualityCheck, onBrightChanged, onActivityResult, release, onDestroyView, onResume, the agree-state change, the run loop and the inner detect thread. The value is fine. Only the name is the problem. The "8" carries no meaning, and the sibling fragments OCRDriveFragment and OCRBankFragment use TAG7 and TAG6 in the same role. A reader might guess that these are separate or ordered tags, and they are not.

I will rename the constant to TAG and change each use in this fragment to match. I will do the same in the driving-licence and bank fragments so all three read alike. The initialiser stays getSimpleName(), so the string in logcat does not change and nobody's filters break. I thought about hoisting a single tag into BaseEventFragment. That would change the emitted tag to the base class name, or it would need a per-instance getClass() lookup, which does not fit the anonymous callbacks and inner threads that use it now. A per-class static constant named TAG is the smallest change and the one most people expect.

The inner classes need care. The detect callback, the listener handling onLevelConfig, and the detect thread all refer to the outer constant by its simple name. After the rename they resolve to OCRFragment.TAG, unless one of those inner types or their supertypes declares its own TAG. If such a field exists it would shadow ours without any warning and change which string gets logged. That still needs a look, in particular at BaseEventFragment and at the callback interfaces from the OCR engine. If the base class already declares a TAG, the new field hides it, which is legal, but I want to confirm that nothing depends on the base value through a subclass reference.

The constant is public, so code outside this file may use OCRFragment.TAG8, for example an activity or a helper that logs under the fragment's tag. I need to search the project for TAG8, TAG7 and TAG6 and update any callers. A missed reference fails at compile time, not at runtime, so the build will catch it. Reflection or string-based lookups would not be caught that way, but that seems unlikely for a log tag.

None of the message strings change, and none of the conditions around the log calls change. For example, the previewEnabled and frameWidth >= frameHeight gate in onDetectSuccess and the isWaiting checks before uploads stay the same. So behaviour is untouched apart from the identifier. I will resist tidying the odd messages like " 111111111111111111 " or " front detect 2222 " in the same pass. Mixing content changes into a rename makes it harder to review, and it could break anyone grepping for those strings.

There is little to test here beyond a clean compile of all three fragments and anything that referenced the old names. If a test should pin something, it is that OCRFragment.TAG, OCRDriveFragment.TAG and OCRBankFragment.TAG each equal the simple name of their own class. That guards the logcat tag against change and catches a mistaken copy between fragments. A quick manual run that filters logcat by "OCRFragment" and still sees the onResume and init-model lines would confirm the same thing.